The read, notify, stopNotify, indicate and stopIndicate wrappers in BluetoothManage name their two UUID parameters mBleDevice and readWrite. These names suggest a device object and an access mode. In fact the two strings are the service UUID and the characteristic UUID that go straight to BleManager. Callers have to guess what to pass, and mixing the two up is easy. The parameters should have names that say what each string is, and behaviour should not change.

Each of these methods in BluetoothManage takes a BleDevice and two strings, then passes them in order to the matching BleManager call (read, notify, stopNotify, indicate, stopIndicate). Notify and indicate also take an int type. The strings are called mBleDevice and readWrite. The m prefix looks like a field name, and "readWrite" sounds like a mode flag, yet the strings sit where BleManager expects the service UUID and the characteristic UUID. Nothing in the code is broken. The names just mislead anyone writing a call.

I'll rename them uuid_service and uuid_chara in all five methods, so the whole wrapper uses one vocabulary. I'm keeping the argument order and the method signatures' types as they are. Reordering or bundling the two UUIDs into a small holder type would be a bigger API change for callers and isn't needed to fix the readability problem. Java parameter names aren't part of the call site, so no caller has to change, and the callback bodies are not touched. The same clean-up of opaque names is happening elsewhere in the project, such as the ContentProvider overrides and the chart code, so this fits that effort.

Since this is a pure rename, behaviour must stay the same: the first string still goes to BleManager as the service argument and the second as the characteristic argument. A test that checks the forwarding order, for example through a mocked BleManager, would pin that down. A compile plus the existing usage is probably enough otherwise.